The web-page link handlers in the activity dialog, the update dialog and the web fragments use helpers named GetTemp, GetTemp2 and decode (and in one fragment, encode). The names do not say what the helpers do: they pull the '|'-separated arguments out of a link and URL-decode a value. The one called encode actually decodes, and one handler uses an unreadable variable name. Please give these helpers and their callers clear, consistent names across all screens that handle these links, without changing how any link is handled, so the code is easier to read and harder to misuse.

Today the link-interception code in ActivityDialog handles micro-format URLs such as isplayvod, islive, isgoodspay, isseriespay, isvodpay and upgrade. It calls GetTemp, which splits the URL on '|' and returns the element at index 1. It calls GetTemp2, which fills a two-element array from the split inside a try block, and it calls decode, which URL-decodes using "utf-8". There are also static forwarders, getTempOf and getTemp2Of, that call the instance methods. The same pattern is repeated in UpdateDialog and in two WebFragment classes. In one of those fragments the decoding helper is named encode even though its body calls URLDecoder.decode.

The problem is the names, not the behaviour. "Temp" and "Temp2" say nothing about URL arguments. A method named encode that decodes invites someone to "fix" it the wrong way, or to call it when they mean to encode. Because the same helpers exist under the same bad names in several classes, I want one vocabulary everywhere: getUrlParam for the single argument, getUrlParams for the pair, and decodeUrl for the decoding step. I'm choosing plain renames over pulling the helpers into a shared utility class. That would be the tidier long-term shape, but the copies are not identical. The ActivityDialog and UpdateDialog versions of the single-argument helper index straight into the split result, while the LazyFragment-based WebFragment version wraps it in a try and returns null. Merging them would silently change behaviour for some callers. Renaming keeps every body exactly as it is.

Since the bodies stay the same, the edge cases stay the same too. In ActivityDialog, a URL without a '|' still reaches temp[1] unguarded, and how that should behave deserves its own look. The upgrade branch still checks params[1] for null before decoding. I also rename the static forwarders to getUrlParamOf and getUrlParamsOf so they match. Anything that calls them, probably anonymous or inner classes or other files, has to be updated too, and I need to search the project for every use of the old names. In the WebFragment whose upgrade branch uses a variable with an unclear name, I rename it to params, matching the other classes.

That same WebFragment branch currently calls encode, a helper in that class. The other WebFragment defines encode with a URLDecoder body, but I still need to check this class's own encode, or whatever it resolves to, before renaming the call to decodeUrl. That way I can confirm it decodes, and make sure no real encoding helper is being swapped out by mistake. I also need to check that the GetTemp body in that class is renamed along with its callers.

For tests, the point is that nothing observable changes. A test should check that getUrlParam returns the segment after the first '|'. It should check that getUrlParams gives the same array contents as before for URLs with one or two arguments. It should check that decodeUrl turns a percent-encoded UTF-8 value back into its original text, for example a card_type value. Beyond that, a build with no leftover references to the old names is the main evidence that the rename is complete.